The image-browsing form in package com.britenex (class 通用接口图片) does not build against the current component libraries. Its two GV components, the episode list shown as GV集数美图 and the gallery viewer GV图集浏览1, are referenced by package and class names that the GV libraries do not provide. The form should compile and create, configure and place both components exactly as before. Field names, layout and behaviour must stay the same. This matters because the form cannot be opened until these references resolve, and other forms already refer to library classes by the names the libraries export.

Right now the form imports GV视频集数列表 and GV图集浏览, with their Impl classes, from packages GV视频集数列表类库 and GV图集浏览类库 under com.e4a.runtime.components.impl.android. It declares the @SimpleDataElement fields GV集数美图 and GV图集浏览1 with those types. During setup it builds each one with new …Impl($Form$), casts it to the Impl type for Objects.initializeProperties, assigns it to the field, and then sets 左边, 顶边 and the other properties from screen-size arithmetic.

The GV libraries in this project expose their packages and classes under ASCII names of the form "u" followed by four hex digits, repeated. For the episode list that is GVu89c6u9891u96c6u6570u5217u8868 in package GVu89c6u9891u96c6u6570u5217u8868u7c7bu5e93. For the gallery it is GVu56feu96c6u6d4fu89c8 in package GVu56feu96c6u6d4fu89c8u7c7bu5e93. There is no backslash in front of these sequences, so Java reads them as plain identifier characters and not as escapes. An identifier written with the Chinese characters is therefore a different name, and these imports cannot resolve. Other forms are being brought into line in the same way. One already uses GV_u96c6u5408u89c6u9891u5217u8868u7c7bu5e93 for its GV list, and another uses u516cu7528u6a21u5757 where it used 参数.

I could rename the library packages to the Chinese names so that this form compiles as written. That would break every other form that already uses the spelled-out names. The consistent fix is to change the references in this form to match what the libraries export. That means four imports, two field types, two local declarations, two constructor calls, two casts, and the two comments that name the types.

I keep the field names GV集数美图 and GV图集浏览1 and the locals GV集数美图本地 and GV图集浏览本地 as they are. They are this form's own identifiers, and event handlers or other code probably refer to them by those names. The $Form$ constructor argument, the initializeProperties call and the property settings after each assignment stay the same too, so position and size are unchanged. The other imports in this file, n18.列表框 and n3.标签 with their Impl classes, are outside this fix. Whether they resolve as written still needs a look, because another form refers to the n3 label class by a spelled-out name.

The risk is a partial rename. If an import is updated but a cast still names the old Impl, or a field type still names the old interface, the form fails to compile. So every occurrence of the two old type names in this file has to go, including ones further down, such as event method parameters or other declarations of these types. The comments above each construction block should use the same names so a search finds everything in one place.

A test should confirm that the form compiles. It should also confirm that opening 通用接口图片 creates both GV components as instances of the new Impl classes, assigns them to GV集数美图 and GV图集浏览1, and gives each the same 左边 and 顶边 values as before: 0 times the screen width, and 0.07 times the screen height without the navigation bar minus the status-bar height.